Two things go wrong with the bundled book database. On a fresh install, the first database handed back still reads the old, replaced file, so the book's contents are missing until the app reopens it. On an upgrade, if one of the migration statements fails, the error is only printed: the contents table is left emptied and the version number is raised anyway, so the reader loses the book with no way to retry. First launch should show the full book straight away. A failed upgrade should surface as an error and leave the old contents and version in place.

Right now `onCreate` does not build tables. It calls `doExternalizeDb`, which copies the bundled asset over the database file, but the connection `SQLiteOpenHelper` just opened still points at the file that was replaced. `getExternalDb` keeps that connection, so the first caller gets a database that does not reflect the copy. In `rePopulateContents`, the code runs `DELETE FROM contents`, then executes the raw resource line by line inside a try that catches `Exception` and only prints the stack trace. Because the helper treats `onUpgrade` as having succeeded, the emptied table and the new version are probably committed together.

For the upgrade, my fix is to stop swallowing failures. Statement errors from `execSQL` propagate as they are. An `IOException` from reading the resource gets wrapped in an `SQLException` so there is only one type to catch. The reader moves into try-with-resources so it always closes. I am relying on the framework running `onUpgrade` inside a transaction, which should make a throw roll back both the delete and the version bump. I prefer that to doing my own partial cleanup or restoring a backup. For first launch, `onCreate` sets a flag after copying. `getExternalDb` then sees it, clears it, closes the helper and opens a fresh writable database on the copied file. The flag is reset before the reopen, so the second open cannot loop.

`closeDb` now also clears `databaseHelper`. The shared helper no longer holds onto an old Activity, and each test that closes the database in teardown presumably starts with a new helper. I should confirm the test teardown actually goes through `closeDb`. The comments on the shared fields, on `onCreate` and on `rePopulateContents` need updating to describe the new behaviour.

In the tests, I pull the old-book setup into a helper that takes the schema's next-to-last contents column as a parameter. That lets one test write `answer_of` and a failing one write `answer_to`, which the migration statements probably don't match. The existing upgrade test keeps checking the version, the 11 rows, the preserved answer on id 7 and the `text_size` setting. The new failure test expects `getExternalDb` to throw `SQLException`. It then reopens the file read-only and checks that the version is still 2 and both old rows are still there. A separate first-launch test grants the storage permission and checks that `getExternalDb` immediately sees 11 contents rows. That test pins down the reopen after the copy.